The player profile screen's view model no longer builds against the updated player data classes, because several boolean fields on the player, the draft info and the queue action icon are now exposed under different names. The view model needs to follow them so the screen compiles and keeps working. Offense/defense eligibility and the queue toggle must behave exactly as before.

The view model reads the player's offense/defense eligibility through an oddly named `isEligibleForOffenseAndDefense_2` property; why it has that suffix is unclear. It also writes `inQueue` on `playerDraftInfo` and on the copied `PlayerProfileActionIcon.Queue`. The related model and utility code now uses is-prefixed names such as `isInMinors`, `isScouted` and `isFreeAgent`. So the queue flag becomes `isInQueue` in both places, and eligibility is exposed as `isEligibleForOffenseAndDefense()`.

I'll do the smallest rename that follows those classes and leave the logic alone. The `== true` comparison stays, so a missing profile, missing player or a null result still counts as not eligible. That keeps the stats-group selection null for such players, so they stay on the primary cache. In `setPlayerInQueue`, the draft info and the marquee icon have to be renamed together. Otherwise the rebuilt marquee and the stored draft info would disagree about the queue state. Because `copy` takes named arguments, its parameter name must match the icon's new field exactly. Other callers of these fields probably need the same update and still need a look. A test should check that eligibility is true only when the player reports true, with false or absent data giving false. It should also check that toggling the queue updates both the draft info and the Queue icon, while other icons are left as they were.